The draw method in FontImageSpan carries leftover noise. It keeps a width local that nothing reads, and it computes the vertical offset through a needless intermediate constant. This clutters the code and probably draws unused-variable warnings. I want it tidied so it reads directly, with rendering left exactly as it is.

In FontImageSpan's draw, `drawableWidth` is taken from `rect.width()` and never used afterwards. The vertical translation is first stored in a final `bottomOffset` as `bottom - drawable.getBounds().bottom` and then copied into `transY`. If `mVerticalAlignment` is `ImageSpan.ALIGN_BASELINE`, the font descent is then subtracted from `transY`. I'll delete the unused width local and initialise `transY` straight from that expression. The arithmetic and the baseline adjustment stay identical, so where the drawable is placed does not change. I'm keeping `rect`, because dropping the width doesn't tell me whether `rect` is used further down.

In the same cleanup pass, Font's block loop gets rid of a redundant `(Block)` cast on `target.next()`, since the iterator is already typed `Iterator<Block>`. Neither edit should change behaviour. A rendering test of the span with both alignments should still produce the same translation.